The callback and helper parameters in DividedPayActivity have generic names like paramString and paramFragment that say nothing about what they hold. The activities implementing ModifyAddr also disagree on its parameter name. Give them descriptive, consistent names so the code reads clearly.

In DividedPayActivity, searchAddr and ModifyAddr each take a String called paramString, and both only call showSearchAddrDialog. setDtFragment takes a Fragment called paramFragment and uses it to replace the contents of bnd.payDtlFlt in a back-stacked transaction. These names are opaque. The other activities that implement ModifyAddr (PayActivity, OrderRstActivity, WaitingOrderRstActivity) call the same parameter msg or mode. So a reader cannot tell from any one of them what the string means. I'm renaming ModifyAddr's parameter to addr everywhere, searchAddr's to keyword, and setDtFragment's to fragment.

Renaming a parameter in Java changes nothing for callers or for the interface contract, so behaviour stays identical. The only risk is missing a use inside a body, and setDtFragment is the one method that actually reads its argument. I'd probably also align the interface declaration's parameter names, but that still needs a look. No new test is needed; compiling is enough.